The changelog dialog shows each unseen entry by gluing its raw text together with no separator. Entries run into each other and have no per-item presentation, so the "what's new" popup is hard to read. Each entry should be displayed in a consistent, readable format.

Right now ChangelogFragment builds viewBinding.changelog.text by joining unseenChangelog.values with an empty separator and a lambda that returns only item.text. Whatever spacing or structure an entry needs depends on the raw text itself. Nothing frames or separates entries, so the result is one run-on block. Putting the separator in joinToString would only fix the gaps. A per-item transform can also decide how each ChangelogItem looks, for example adding a bullet, a version label, or a trailing line break.

I'll add a ChangelogItemFormatter in the changelog package. It is an object that can be passed straight as the transform, so it implements (ChangelogItem) -> CharSequence, and the separator stays empty. Keeping it in the changelog module keeps the fragment thin and lets the formatting be unit tested without Android. A test should pin down the exact output for one item, for several items in order, and for an item whose text is empty.